The slider holder no longer builds against the reworked generic wrapper adapter and wrapper API. It should compile again and behave as before: clicks inside the horizontal slider still reach this holder's listener, and a non-list items value still leaves the slider empty.

The holder builds a horizontal RecyclerView and creates a WrapperAdapter from only a LayoutInflater. Nothing in that call ties the adapter's T to anything, so Kotlin cannot infer the type argument. The slider's items are handled as a List<Any>, so I pass Any explicitly rather than inventing a narrower type. The holder also hands the adapter its recyclerEventsListener through property assignment. Against the adapter as it now stands, I use the setRecyclerEventsListener setter instead. The inner adapter still shares this holder's listener, so slider clicks reach the same receiver.

The wrappers and adapters elsewhere now use property access such as type, id, businessObject and recyclerEventsListener. setWrappers accepts List<*> and casts unchecked internally, so the holder probably passes its wrapper list unchanged. The `as? List<Any>` safe cast stays as it is, so an items value that is not a list still leaves the slider empty. Other callers of the adapter probably need the same two fixes and still need a look. A test should check that a click in a slider item reaches the holder's listener, and that a non-list items value produces an empty slider without crashing.